When the user presses back on the live-streaming page, the page closes but the live room is never exited. The room stays open and its callbacks keep arriving. A failed login also gives the user no visible feedback. Leaving the page should end the live session cleanly, and a login failure should show an error to the user.

Right now onBackPressed only calls super.onBackPressed() when promptDialog.onBackPressed() returns true. It never calls tuichuzhibo(), so the room is left open. The MLVBLiveRoom code then reuses that room on error 10025. Inside tuichuzhibo, the listener is cleared only in the ExitRoomCallback success branch. If the exit fails, callbacks keep arriving at a page that is going away. The login failure path only logs "登录失败" and errInfo.

I'll call tuichuzhibo() inside the same promptDialog.onBackPressed() guard, before super.onBackPressed(). That way, back presses the dialog consumes don't tear down the room. I'll also clear the listener with mLiveRoom.setListener(null) before exitRoom. Then neither outcome of the exit delivers late callbacks. This is better than clearing it in onError as well. The existing setListener(null) in onSuccess becomes redundant, but it does no harm, so I'll only update its comment. The 10025 comment in MLVBLiveRoom needs to say the stale room now comes from the app ending while live, not from pressing back. For the login failure, promptDialog.showError("登录失败") is enough.

A test should check two things. First, back with no dialog showing calls exitRoom and clears the listener. Second, back while a dialog is showing does neither.